Lint and the IDE flag redundant casts on the results of findViewById all over the app: in the registration fragment's avatar and sub-image views and register button, and in the my-page fragment, several list adapters and a dialog. The casts are noise. They hide the real types behind boilerplate and make every view lookup longer than it needs to be. I want these lookups to read cleanly, without explicit casts where the assigned type already says what is wanted. Behavior must not change. The same views should be found and configured exactly as today.

In RegistFragment the initViews path looks up the avatar, the four sub-image views and the register button through view.findViewById, and wraps each call in an explicit cast: CircleImageView for the images, Button for regist_btn. The targets are typed fields like avatarView and sub1View through sub4View, or a typed local, so the cast only restates what the left-hand side already declares. The cause is that findViewById now returns a generic type inferred from the assignment target, which makes these casts redundant. Inspections report them, and they clutter code that is otherwise simple setup: setImageUrl, setOnClickListener, and the default and error image ids.

My fix is to drop the cast wherever the result goes straight into a typed variable or field, and let inference do the work. That is also why the sweep cannot cover every cast in the project. Where the result is used inline, with no target type to infer from, the cast still matters when the call needs the concrete type. SingleChoiceDialog shows both sides. The Button cast before setOnClickListener can go, because that method lives on View, and then the Button import becomes unused and has to go too. The TextView cast before setText must stay. I probably need to check each removed cast for the same thing, and check that imports like Button in RegistFragment are still used elsewhere in each file; there regist_btn still declares Button, so the import stays.

There is one edge case. A cast used to fail fast at the lookup line if a layout held a different view type under an id. With inference the check still happens through the generic's implicit cast at assignment, so the failure moves very little and the runtime behavior matches. I am not changing ids, layouts or listener wiring.

The same cleanup applies to MyPageFragment, FriendAdapter, ThumbGridAdapter, PersonListAdapter, CommentAdapter, MessageAdapter and ThumbListAdapter, and probably to other files as well. For the adapters, holder fields such as CircleImageView and RectImageView avatars already carry their types. There is no behavior to pin down in a new test. A compile, a clean lint run for redundant casts, and a smoke run of registration and of the list screens, checking that views bind and clicks still fire, should be enough.